When I open the job history for a single client and include administrative jobs, the list shows every admin job in the CommCell. Data Aging runs and other admin jobs tied to other machines appear next to the client's own jobs, so the history for that client is cluttered and misleading. At a client's level, the history should show only the admin jobs that belong to that client. At the CommCell or any level not tied to one client, it should still list all admin jobs. This matters because users read this view as the record for that machine.

In JobHistoryFilterDialog, when historyType is ADMIN or ALL, the code calls server.getAdminJobHistory with a zero first argument, the status, max, time range, backupSetId and the shared observer. That request never names a client, so whatever comes back goes straight into the model. At a client node this means the CommCell's admin jobs get mixed in. As far as the request shows, the server side offers no client filter. So I filter on the client side instead of changing the protocol.

When clientId is 0, I keep the existing observer unchanged. Otherwise I wrap the request in an Observer of its own. It reacts only to a GUIMessageIterator whose getType() is 9, which is probably the job-list reply. It parses the reply with JobControllerFrame.JobTableModel.read, passing an IdNameItem built from commcellId and the context's name, a throwaway ArrayList<Long>, and a boolean[1]. I still need to confirm that read is reachable from here and accepts exactly those arguments. Then, on the event thread through SwingUtilities.invokeLater, it puts into the model only the jobs where id(job.getClient()) equals clientId, and calls model.setFilter(null) so the table refreshes. A job with no client must fall out cleanly, so id() has to cope with a missing client. Other message types reaching this observer are ignored, so anything the shared observer normally handles for admin replies gets checked before I rely on this.

The test in ClientsTest seeds two jobs. One is a "Send Log Files" job on client 3, unixclient1. The other is a "Data Aging" job with no client id. The test opens the history for client 3, polls the dialog whose title ends in " - unixclient1", and checks that the first id is listed and the second is not.